The company's properties decide whether the bills tabs have their layout and whether the profile offers adding a personal account. Today the app only has them when something else happens to fetch them. Tests work around this by loading or saving properties by hand. On a fresh install the main screen should fetch and store them itself, so those sections behave correctly without any help.

Right now MainController refreshes the badges and the requests badge, but it never asks for the company's properties. The bills tabs and the profile's add-account button read the properties from LocalRepository, so they depend on an earlier load. The tests hide this gap. ProfileTest saves a Properties object with accountSystemIntegrationEnable set to true through Gson before it opens the profile. SummaryTest and PushTest call Backend.loadProperties, which drives PropertiesModel directly. I want MainController to own a PropertiesModel and call getProperties alongside the badge refreshes. The model stores the result, so the callbacks can stay empty, and the sections then read whatever has been stored.

For the tests, I drop the hand-saved properties and Backend.loadProperties. Where properties matter, each test lets the main screen's loads land with Backend.idle(). In ProfileTest that happens after "Мой профиль" shows and before the click, because the profile reads the properties when it opens. The in-memory Realm outlives each test's app, so properties saved by one test could make another pass by accident. Backend.start therefore has to clear LocalRepository so every test starts on an empty database. The profile test should then pin down that the add-account button is shown purely from what the stub backend returns. The Gson and Properties imports go.